In the scan result screen, the item lists are named one group off from what they show. The ListItem list feeding the first group is called binItems, while group 1 is handled through systemCacheItems, group 2 through apkItems, and so on. As a result, the delete handler reads as if it takes an item out of one category and subtracts its size from the neighbouring category's total. Each list should carry the name of the group it is displayed in, so that deleting an item visibly updates that same category's list and size, and the code can be maintained safely.

Right now the delete listener branches on currentFragment.groupPosition. For group 1 it removes from systemCacheItems and subtracts from apkSize. Group 2 removes from apkItems and subtracts from adCacheSize. Group 3 removes from adCacheItems and subtracts from downloadSize. Group 4 removes from downloadItems and subtracts from binSize. The size fields are ordered the way the titles suggest, ending with "Ad Cache", "Download" and "bin", but the list fields sit one slot behind them. The fragment mirrors this. Its ListItem list for the first group is called binItems, and its switch comment says group 1 is system cache. Whether users actually see wrong totals depends on how the caller and the adapter fill these positional arguments, and I still need to check that. Either way, the names contradict the group each list is shown in.

The cause is a one-slot shift in naming, not in the accounting itself. I could keep the names and patch only the size fields, but that would leave every reader thinking in the wrong category. The better fix is to rename. In the fragment, the ListItem list becomes systemCacheItems, and the JunkGroup lists become apkItems, adCacheItems, downloadItems and binItems, in that order. The constructor parameters and the adapter call are reordered to match, and the group switch and its comment get updated. In this listener, group 1 then uses apkItems with apkSize, 2 uses adCacheItems with adCacheSize, 3 uses downloadItems with downloadSize, and 4 uses binItems with binSize.

The rule that the size is read before removeAt has to survive the change, because childPosition points at a different entry once the item is gone. The checked flag still only decides whether removedAppSize is set. The total is reduced either way. Group 0 is still not handled here.

Constructor callers pass arguments by position, and the slot types do not change, so they probably compile as before. I still need to check that each caller passes its lists in the new semantic order, and that the adapter's parameter meaning lines up. A test should delete one child in each of groups 1 to 4 and assert two things. The matching list loses exactly that entry, and only the matching size drops, by that item's size. removedAppSize should be set only when the item was checked.